After signing out and signing in with another account in the same process, for example through VK, the next avatar photo picked can go to the previous account. The app should use whichever profile was stored last, so that uploads and reads apply to the signed-in user.

There are two in-memory copies of the user profile. UserSession keeps a private static cachedProfile that saveProfile fills and readProfile uses. BeanStoreManager keeps its own private cachedProfile, which putUserProfile replaces after writing to storage. Neither one knows when the other saves. If a session has already cached account A and VK sign-in then stores Vera through putUserProfile, readProfile and readToken probably keep returning A. The upload on the avatar screen would then go to the wrong user.

The two caches hold different UserProfile classes: internal and user beans. So I cannot point both at one object. The simplest fix is for each writer to clear the other's cache, which makes the next read go back to storage. To allow that, I make both fields public and import each class into the other. This creates a dependency in both directions, which is acceptable for two static fields. The comment on UserSession.cachedProfile also has to name the new reset. I still need to check that readProfile rereads storage correctly after a reset, and that the stored id and token it depends on are present. The test should upload a photo in settings, then sign in with VK as Vera and upload from the AvatarSettingScreen it opens. It should then assert that UserSession.readProfile().id equals Vera's id. The test should also check that a settings upload leaves the stored profile's avatar equal to the server's.